The course landing page's response parsing and enrollment code uses placeholder names such as len2, len3, len4, i1, i2, i3 and book1. These say nothing about what they hold, which makes the nested table-of-contents loop and the course-list loop hard to read and review. I want these locals and the parameter renamed to names that describe their role: items, children, courses, and the book being enrolled. Behaviour must stay exactly the same. This is a readability cleanup only.

The parsing block walks the "galridex:items" array from the resource object. For each entry it builds a parent with parseTocItem, and when the entry has an "items" JSONArray it walks that inner array to collect CourseTocItem children. A later block walks the "courses" array and turns each object into a BookEntity through UserProfileUtils.parseBookEntity, which it adds to bookList. The counters and bounds in these loops are len2/i1, len3/i2 and len4/i3. The numbering hints at a sequence, but they are really three separate loops over three different arrays, and in the nested case it is easy to mix up which index belongs to which array. I'll rename them to itemCount/itemIndex, childCount/childIndex and courseCount/courseIndex, so each name says which array it counts or indexes.

startEnrollment takes a parameter named book1. That reads like a sibling of the class's `book` property, which the course loop checks against null. Naming it entity removes that confusion. It is only forwarded to EnrollmentHelper.enroll.

I'm keeping the structure as it is. I'm not switching to forEach or other helpers, because the goal is a behaviour-neutral rename that is easy to review. The loops still use `0 until count` with cached lengths, and the getJSONObject calls use the same indices as before. One risk comes from the parameter rename. Kotlin callers that pass book1 by name would break at compile time, so I need to search the file for named-argument uses of startEnrollment and update them. The function is private, so nothing outside the class can depend on it. The fromCheckout default stays where it is, and since it comes before the required parameter, positional call sites are unaffected. No new tests are needed beyond making sure the build compiles. Any existing parsing tests should still pass unchanged.